In the checkout address screen, the local variables that hold the parts of the selected address have names that do not match what they hold. The value printed under "Flat" is called `area`. The value under "Floor" is called `building`. The value under "Building" is called `street`, and the street is called `address1`. The same mix-up shows up in the profile, address list and address response code. This makes the formatting logic hard to follow and easy to break. The names should match the labels each value is shown under, with no change to what users see.

In the selected-address branch, the code pulls four values out of `selectedAddress.addressLines` through `AreaHelper`. `extractCity` goes into `area` and is printed as Flat. `extractLine2` goes into `building` and is printed as Floor. `extractLine1` goes into `street` and is printed as Building. `extractFirstValue` goes into `address1`, is printed as Street, and is also set as the tag on `addressLineText`, which onClick reads to choose between the incomplete and missing messages. Nothing is broken in behaviour. The trouble is that anyone reading "if building is empty, use the Flat-only format" will misread the logic. The comments repeat the wrong names.

I rename each local to match its label: `flat`, `floor`, `building`, `street`. The comments change to match. I keep the `AreaHelper` calls as they are, even though `extractCity` and `extractLine1` are odd names for flat and building. Renaming the helpers would reach into every caller and is a separate decision. Everything else stays the same: the format strings, the order of the empty checks (a missing floor overrides the flat-missing format), hiding the line when both are empty, and the arguments passed to `String.format`. The argument order must stay the same even though the variables now carry new names. The tag must still be the `extractFirstValue` result.

The same confusion exists in the other address screens. They use `block` for the floor value, `blockAvenue` or `blockNo` for the avenue code, and `json` for the lines array. I rename those the same way so all the screens read alike. A test should fix the rendered text for these cases: flat and floor both present, only a flat, only a floor, and neither (the line hidden). It should also check the building and street line and the tag value, to confirm the renames did not swap any arguments.